The band binders in adventure.bands take their adapter configuration as the unclear type d.x.a.a_2 and import ScreenSource from app.wine.vintage. Readers can't tell what the config is. Binder constructors should take a clearly named adapter configuration type and use ScreenSource from its app.vintage package.

Right now ExploreBinder's constructor takes a d.x.a.a_2 config plus a Context, a k.m.a.m_2 tracker, a ScreenSource and a CompletionCallback, and passes all of them to TrackedChapterBinder. The config type's name says nothing about what it holds. ScreenSource comes from app.wine.vintage, while the related RichTextRenderer and TrackingSource sit in app.vintage. My plan is to name the parameter type AdapterConfig from app.recycler.binding and import ScreenSource from app.vintage. Only the declared types change, so the constructor bodies stay as they are. I'm not touching k.m.a.m_2 in this pass.

Every sibling binder has to get the same config parameter type: OneVintageBinder, LineBreakBinder, PrefaceBinder, FooterChallengeBinder, NextChallengeHintBinder, ImageBinder, HeaderBinder, QuizBandAdapter, TopListBandAdapter and TextContentAdapter. The base classes ChapterContentBinder and TrackedChapterBinder probably need the same parameter type, and the callers that build these binders still need a look. A compile of the whole module is the main check. A test that builds ExploreBinder with an AdapterConfig and an app.vintage ScreenSource would pin the new signature.